The interstitial fallback screens keep the copied AdMob interstitial unit ID in a constant with a vague name. In RoposoActivity and its sibling ad screens it is called adTag, and InstagramActivity calls it adPlacementTag. Nothing in the name says it is the AdMob interstitial unit ID, so readers can take it for a log tag or placement label. It should get one clear name that is the same across all these screens.

RoposoActivity declares a public static final String, adTag, set from SplashScreenActivity.interstitialAdmobId when the class initializes. Its only use is the fallback InterstitialAd.load call that runs after the first interstitial fails to load. The class Javadoc and the inline comment above that fallback both refer to it by that name. The name is the problem. "Tag" reads like a logging tag, and ServicesAvailableActivity already has a separate logTag, which makes confusion easy. Meanwhile InstagramActivity uses adPlacementTag for the same value. I'm renaming it to admobInterstitialId. That name says what the value is and uses the same words as the source field, and I'm using it in every screen. Wrapping the value in a helper would add indirection for a plain constant, so a rename is enough.

Behaviour should not change. The field stays public static final and is still copied once at class initialization, so later writes to SplashScreenActivity.interstitialAdmobId are still not picked up. That stays as it is and is noted in the existing comment. Because the field is public, anything outside these activities that references RoposoActivity.adTag by name would stop compiling. I still need to search the project for outside references. The comments that mention adTag have to be updated as well. No test pins down a name. A compile plus a quick check that the fallback load still runs with the same unit ID should be enough.